The message screens carry leftover noise that makes them harder to read and maintain. Listener parameters have meaningless names like i, v and i1. A local holding stored JSON is called vdo. The favourite loops copy each entry into a throwaway pp before comparing it. The pager adapter casts its container to ViewPager before adding or removing pages, and the ad view lookup still has an explicit AdView cast. The wanted outcome is the same behaviour with clearer names and without these redundant casts and temporaries, in this activity and its sibling screens.

In this pager activity, onPageScrolled and onPageScrollStateChanged use the parameter names i, v, i1 and i. Those names say nothing about what the values are. I want them to read as position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener uses for them. Both bodies are empty, so renaming is purely cosmetic. In fav and favunfav the stored string read through LocalData.getString is held in vdo, an unclear name for what is really a JSON blob. I'll call it json. The membership loops in both methods assign al_fav.get(i) to an int pp and then compare. I can compare al_fav.get(i) == pos directly.

One edge case there needs care. al_fav is an ArrayList<Integer>, and pos is a primitive int. So the comparison still unboxes the Integer and compares numerically rather than by reference, exactly as the old assignment to int did. A null element would throw in both forms. In favunfav I leave the index-based removal alone. Its existing comment about keeping the two lists index-aligned still applies, and this is not the place to change that logic.

In instantiateItem and destroyItem the container is already a ViewGroup, and addView and removeView are ViewGroup methods, so the ViewPager cast does nothing. Dropping it is harmless. The cast of the removed object to RelativeLayout stays. For loadadvert, findViewById is generic on current support libraries, so the explicit AdView cast is redundant. That assumes the project compiles against an API level where the generic signature exists, which I probably need to confirm in the build config. The other code in this tidy-up already drops the same casts, which suggests it does.

The same cleanups belong in the sibling screens. MsgPagerList gets the identical fav and favunfav and adapter edits. Its onPageSelected also has a ++position that the code never uses afterwards, so the increment and the comment explaining it can go. MsgListActivity has a misspelled flag, ishinfdicall, to rename to ishindicall in every place it is used, plus a duplicate iv_back listener to drop. That duplicate has to be checked first: the existing comment says an earlier one calls onBackPressed() too, and that needs confirming before removal. FavActivity has vdo locals and unused executeINTER variables. Nothing here should change behaviour. A test should check that favouriting and unfavouriting toggle the same stored positions as before, that an empty stored value still yields an empty list, and that paging still adds and removes views correctly.